The order list screen, like several other paged lists in the app, talks to the EasyRecyclerView adapter through names that mean nothing: a class `c`, a listener `c.f`, a view holder `a_2`, and methods such as `a`, `c`, `d`, `h`, `j` and `k`. Nobody can tell what a call does without tracing it, and the code probably does not line up with the library's published API. I want these screens to use the library's real, readable adapter API (`RecyclerArrayAdapter` and its load-more listener). Paging, refresh, empty state and item clicks must behave exactly as they do today.

The activity keeps a field of type `c<OrderItem>` and implements `c.f` next to `SpringView.OnFreshListener`. In `initRecyclerView` it builds an anonymous `c` that overrides `d(ViewGroup, int)` to return an `OrderViewHolder`. The other calls tell me what each name means. `a(this::openDetail)` sets the item click handler. `a(R.layout.view_more, this)` sets up the load-more footer. On success, page 1 calls `j()` to empty the list, then `a(list)` adds the new page and `k() == 0` triggers `showEmpty`. When `noMore` is set, and on failure, it calls `c()`. `openDetail` reads `h(position)` to get an item. From all this I read `c` as `RecyclerArrayAdapter`, `c.f` as `OnLoadMoreListener` and `a_2` as `BaseViewHolder`.

The unclear names are the whole problem, and the hard part is the overloaded `a`. Three different calls share that one name, so I have to map each one by its arguments, not by name. A method reference maps to `setOnItemClickListener`. A layout id plus a load-more listener maps to `setMore`. A list maps to `addAll`. In the refund list there is also `a(list, 0)`, which is an insert at the front and maps to `insertAll`. The other mappings are `c()` to `stopMore`, `k()` to `getCount`, `h()` to `getItem`, and `d` to `OnCreateViewHolder`, keeping the library's capitalised spelling so the override still binds.

One subtlety is that `j()` here and `n()` in the balance screen are two different methods. I map this one to `clear` and that one to `removeAll`, so each screen keeps its own reset and I don't merge them into one. I could wrap the adapter in a small helper of our own, but that would add another layer to learn. Using the library's names directly is the clearer choice. This is purely a rename: the paging logic, the `noMore` check against `pageSize`, and the route built in `openDetail` from `OrderId` and `Status` all stay the same.

The same rename has to go through every screen that uses these names. That includes the refund order list, where `l()` becomes `getAllData`, and the balance screen, where the no-more listener `c.h` becomes `OnNoMoreListener` with `onNoMoreShow` and `onNoMoreClick`. It also includes the group screen and others I still need to find by searching the project for the `adapter.c` import. The view holder classes such as `OrderViewHolder` probably also extend `a_2`, and I need to check them. If any file misses the rename, the build fails, which at least makes gaps easy to spot.

A test, or at least a manual check, should confirm four things. Pulling to refresh clears page 1 and reloads it. A short page stops the load-more footer. An empty result shows the empty view. Tapping a row opens the detail route for that row's order.